Avatar loading is called through `ImageLoader2` in many screens and adapters, such as the user history soup list. All of these call sites should use the shared `GlideImageUtils` helper, so the codebase relies on one image-loading utility instead of two parallel ones.

In `UserHistorySoupListAdapter`, the avatar for each history row is loaded with `ImageLoader2.loadImage(avatarIv.context, item.script.owner?.avatar, avatarIv)`. The same call shape appears in other adapters, activities and `AvatarImageView`. `AvatarImageView` also uses `loadAvatar` and `isContextAlive`. I want every caller moved to `GlideImageUtils`, which probably exposes the same methods with the same parameter order. That way the switch is a rename of the class reference and its import, not a rework of each call. The nullable avatar URL from `owner?.avatar` is passed through as it is now, so null handling depends on `GlideImageUtils.loadImage`. I still need to check that it tolerates null the way the old helper did.

Here I only swap the import and the one call. The neighbouring logic, such as the time-view handling at position 0, stays untouched. Other files need the same swap, and any remaining `ImageLoader2` references should be searched for before the old helper is dropped. A check should confirm the avatar still renders, and that a missing owner does not crash.